The current user's uid is now only available through a getter call on UserPrefs, so code still reading it as a property stops building. The package-gift combo controller must keep blocking backpack gifts sent to yourself when that limit is on.

PackageComboController checks the self-gift rule in two places: in countStart against curSpeaker.uid, and in a later method that repeats "the same self-gifting rule" against chatSpeaker.uid. Both run only when ComboGiftHelper.bagGiftMySelfLimit is true, compare with TextUtils.equals against UserPrefs.uid, and on a match call clearComboViewStatus() and return. UserPrefs probably exposes the uid only as a plain getUid() method now, and Kotlin's property syntax does not reach it. So each check has to call UserPrefs.getUid() directly. I am not adding a local wrapper property, because other call sites such as RoomMicView, SingSpeakerView and PkSkillDialog are being changed to the same explicit call.

The behaviour has to stay exactly the same. TextUtils.equals still treats two nulls as equal, so a null speaker uid together with a null current uid still clears the combo, as it does today. A test should check three cases with the limit on. A matching uid clears the combo and stops. A different uid goes on to the combo. With the limit off, nothing is blocked in either path.